When the recorder builds its MediaStore output options and registers its recording listener, the null checks on the content resolver, the collection Uri and the listener executor go through an opaque helper, J5.g_2.w. These checks should use the standard AndroidX precondition utility so their purpose is obvious and the file stops depending on an unclear helper.

In RecordingStarter, the content resolver from videoRecorder.context, the MediaStore.Video.Media.EXTERNAL_CONTENT_URI collection Uri, and videoRecorder.executor are each passed to J5.g_2.w together with a message like "Content resolver can't be null." Going by those messages, the helper is probably a not-null check that throws with the given text. Its name says nothing about that, so a reader has to look it up to be sure. androidx.core.util.Preconditions.checkNotNull takes the same object-plus-message pair and throws a NullPointerException carrying the message. Swapping it in should keep behavior identical, as long as J5.g_2.w really does throw an NPE with that message; that still needs a check.

I'll add the Preconditions import and replace all three call sites, leaving the messages word for word. The nearby hand-written check on MediaStoreOutputOptions.EMPTY_CONTENT_VALUES uses different wording, so I'll leave it alone. I also need to confirm whether anything else in the project still uses J5.g_2.w before deciding whether that helper can go. A test should pass a null resolver or a null executor and check that a NullPointerException with the original message is thrown.